The shared comparator that picks its ordering from a numeric kind still carries branches that only ever served ordering inside RecyclerView, Play services and other libraries. No code in our project ever creates a comparator with those kinds. The dead branches make the class hard to read, pull in a RecyclerView dependency it doesn't otherwise need, and suggest to readers that these orderings matter to the app. The wanted result is a comparator that keeps only the kinds our code uses. Every ordering the app relies on must behave exactly as it does today.

KindComparator is one Comparator whose compare method branches on the kind given at construction. Each branch casts both arguments to that branch's type, so a mismatched pair throws ClassCastException. Several branches are tied to project-relevant types. Kind 7 orders Views by elevation, 11 compares Strings, 12 compares SolverVariable ids, and 14 orders Views by top edge. Kinds 16 and 18 both give ascending Scope URI order, and 20 compares Map.Entry String keys while ignoring values. Seven other branches serve only library internals. Kind 6 subtracts RankedItem ranks. Kind 8 compares PriorityPair by first and then by second. Kind 9 is the ViewHolderSortKey ordering: keys without a view sort last, immediate keys come first, then velocity runs descending and distance ascending. Kind 10 compares IntKeyedItem keys. Kind 13 sorts ScoredItem by score, highest first. Kind 15 subtracts MutableValueHolder values. Kind 19 orders values first by ProtoFieldType and then within Boolean, String, Long or Double, throwing on any other ordinal.

The need comes from how these kinds are reached. Project constructions of KindComparator create only the kinds our code uses. Kinds 6, 8, 9, 10, 13, 15 and 19 are produced only from library call paths. They add a lot of reading load to a class that is meant to be a small app utility. Kind 9 is also the only reason this file imports androidx.recyclerview.widget.RecyclerView. The same cleanup is going on in ActionRunnable and DispatchRunnable2, which drop their library-only kinds too.

I could instead leave the branches in place and mark them deprecated, or send those kinds to an explicit throw. That would still keep the types and the RecyclerView import tied to this class. It would also keep suggesting that the app depends on them. Since nothing in the project creates these kinds, removing the branches outright is cleaner. I'll extend the class comment to name the removed kinds and to say why they went, so the numbering gaps don't look accidental. The remaining kinds keep their numbers. Renumbering would force every static instance, such as SCOPES_BY_URI with kind 16, to change for no benefit.

On edge cases: after removal, the removed kinds no longer have a matching branch and fall through to whatever compare does after the final else-if. I still need to look at that tail to confirm what a stray kind now gets. I need to make sure nothing outside this class starts depending on that fall-through. The imports also need care. View, ViewCompat and SolverVariable are still used by kinds 7, 12 and 14, so only the RecyclerView import goes.

There is follow-up in other files. The holder types RankedItem, PriorityPair, ViewHolderSortKey, IntKeyedItem, ScoredItem, MutableValueHolder and ProtoFieldType may have no users left once these branches are gone. Whether they can be deleted still needs a look at each one's other references. Any test that exercised the removed kinds has to go with them.

Tests should pin down that the surviving orderings are unchanged. Kind 14 should put the view with the smaller top first. Kind 12 should order by SolverVariable id. Kinds 16 and 18 should agree on ascending scope URI. Kind 20 should tie entries with equal keys even when their values differ. Kind 7 should match its current elevation results. A project-wide check that no code constructs a removed kind is the guard that matters most.